The image, mp3, video and pdf multimedia fragments all branch on the packet sub-code using the bare numbers 1, 3 and 9. A reader cannot tell which body type each number stands for without looking up the protocol. The numbers are also repeated across four handlers, so they could drift from the values the packet layer defines. These checks should read in terms of the packet body types the packet layer already names. The behaviour should not change: each branch handles the same packets it handles today.

In M20_MultiMediaImageFragment, the MSGTYPE_PACKET_DATA case compares subCode against literal 1, 3 and 9. Sub-code 1 carries the REQ_FILE_SEND file list. It is acknowledged and then forwarded as REQ_FILE_REQUEST. Sub-code 3 carries an integer karaoke-state reason that maps to a rejection toast. Sub-code 9 carries the mode reply to the 7000 request. The mp3, video and pdf fragments have the same three branches, with the same literals under the variable names subCode, tmpSubCode and subCMDType.

I want these comparisons to use PacketManager.BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE, which PacketManager probably defines as 1, 3 and 9. I still need to confirm those values before I rely on them, because the whole change only preserves behaviour if they match. I prefer the shared constants to private constants in each fragment, since private copies would just spread the duplication around. Each fragment also needs the PacketManager import. The video fragment uses a switch, so the constants must be compile-time constants to be legal case labels. I'll check that they are static final primitives.

I'm leaving the rest alone. The (byte) 9 that the pdf fragment passes to requestToKaraoke is an outgoing argument, not a sub-code comparison. The comments and toast mappings stay unchanged too. A test should feed each fragment's handler packets with sub-codes 1, 3 and 9 and confirm it dispatches exactly as before, including the toast per reason code and the REQ_FILE_REQUEST forwarding.